On the goods rank screens (browse rank and sales rank), choosing 下架 from a row's menu is supposed to take that good off the shelf. Today the request sends the wrong on-sale value, so the good is not actually delisted, even though the app reports 下架成功 and drops the row. Both ranks should really take the good off sale.

In ProductRankFragment, both menu callbacks handle option 0 (下架) by calling onsaleUpdate with 1 as the status, along with the item id and helper.getAdapterPosition(). The success handler then dismisses the loading dialog, shows 下架成功, notifies the adapter of the removal, and removes the item from its data. The comment there says "take the good off shelf (isOnsale=1)". So the app sends isOnsale=1, probably meaning "on sale", and the server keeps the good listed while the UI hides it. The fix is to pass 0 from both callbacks and correct the comment to isOnsale=0. I keep getAdapterPosition() read at click time, so earlier removals still shift the position correctly. Failure handling stays as it is.

The test's old sale-rank assertion expected isOnsale "1", so it needs reworking. It should check that the request to setShopGoodsStopSales carries isOnsale "0" and the right id, that the toast reads 下架成功, and that the list shrinks by one.